HomeActivity has several local names that say something other than what they hold, which makes the home screen code hard to review. In the request for the goods list, the variable called lat holds the longitude and lng holds the latitude. A comment exists only to warn about this. The cached recommendation text, the intent that opens the Wi‑Fi login screen, and the product list parameter also have vague or misleading names. Please rename these so each name matches its contents. What the app does and what it sends to the server must not change.

In the goods-list request, the code declares lat and lng as zero. When Common.mBDLocation is not null, it stores getLongitude() in lat and getLatitude() in lng. It then sends lat as gpsX and lng as gpsY. The values on the wire are right, since gpsX carries the longitude and gpsY the latitude. But the names are backwards, and a comment has to explain that. Anyone who trusts the names and "fixes" the assignment would swap the coordinates the server gets. That risk is the reason for this work.

I want to fix the names, not the data flow. Swapping only the getter calls, or only the params.put keys, would change what the server receives, and I have no basis for that. So lng takes getLongitude(), lat takes getLatitude(), gpsX gets lng and gpsY gets lat. The output stays the same, including the no-fix case where both are sent as 0. The comment now only needs to say which key carries which coordinate and what happens without a fix, so I'll shorten it. I'll also declare lng before lat to match the gpsX, gpsY order.

The other renames are the same kind of cleanup. hjString holds the text read from recommend.txt under FileUtils.zhsh_main_ad and feeds Tools.parseFromJsons to fill pList, so recommendCache says what it is. In the R.id.yule_imageview case, the intent is named like but opens WifiLoginActivity, so wifiLogin fits. The parameter p of setListViewData becomes products. Every one of these is local to its method, so nothing outside changes. I should still search the project in case another file copies the lat/lng pattern, since the same trap may sit there too.

A test should pin down the behavior that must stay the same. With a known mBDLocation, the params map should send the longitude as gpsX and the latitude as gpsY. Without a location, both should be "0.0", since a double is turned into a string. Checking the request params before and after the rename is the most useful check. The other renames only need to compile and keep the same calls.